The header comments on the parked "rest of" pieces have grown into dense session logs. They cite decision numbers and session history and repeat which cases already went back. Each header should instead say briefly what was moved and what it is still waiting for, so a reader can see at once what blocks it.

The header of this piece says it holds kinds 0 and 1 and the default of ContentRestartLambda. It carries a long aside about kind 2, ComponentsKt.showLoadingIndicator's restart, called there as showDivider, which now stands in ContentRestartLambda.java after its repeat here was dropped. It also cites "decision 4" and "session 31" and notes that QuranComposables is listed. None of that tells a reader what stops these cases from going back. What blocks them is WatchFaceComponents.InfoBanner, found nowhere, and QuranComposables.NumberBadge in QuranComposables.2.java.

I am rewriting the header only, in the same form the other pieces now use: what was moved, unchanged, and what it waits for. The NumberBadge piece's header should still point back here, since it says it waits for ContentRestartLambda's NumberBadge kind. The package, the imports and the code stay as they are, so behaviour cannot change. There is nothing for a test to pin down beyond the build still compiling.